The broadcast receiver in AudioCacheService reuses its `action` variable. It first holds the intent's action. Then, in each branch (saved, cancelled, and the fallback), it is overwritten with the download key read from the KEY extra. From that point on, a variable named `action` holds a URL. That makes the queue bookkeeping hard to read and easy to break: a later edit could compare it against an action string again. I want each branch to keep the key in its own clearly named variable. Behaviour should stay exactly the same.

Right now `onReceive` reads `intent.getAction()` into `action` and compares it against the SAVED and CANCELLED broadcast strings. Inside each matching branch, and in the final else, it reassigns `action` to the KEY extra. That value then flows into `isQueued`, `queuedUrls.remove`, and, for the saved case, `broadcastDownloaded` on both the queued and unqueued paths. The null and empty guard is also written against `action`. The logic is correct, but the name is wrong for most of the method body.

The problem is clarity, not a runtime fault. Once the reassignment happens, the original action string is gone. Any code later in the branch that assumed `action` still named the broadcast would quietly test a URL instead. The queued bookkeeping is delicate: only queued keys hold a count in `activeDownloads`, the count is clamped at zero, and emptying `queuedUrls` resets it to null. I'd rather not leave a misleading variable in the middle of it.

I'll introduce a fresh local, `fromUri`, in each of the three branches and replace every use of the reassigned `action` with it. The name fits because the key is a source URL, the same thing `queuedUrls` holds. `action` then keeps its original meaning for the whole method.

I could instead read the extra once, before the if chain, since all three branches read the same KEY extra. I'm not doing that. It would change where the read happens relative to the action checks. It would also make the branches less self-contained, and the change would be bigger than a rename. Declaring the local inside each branch keeps each path readable on its own, and the scopes don't collide because the branches are separate blocks.

Behaviour should be identical. The null and empty-string guard moves to the new variable unchanged, so an intent without a usable key is still ignored. In the saved branch, an unqueued key is still announced through `broadcastDownloaded` without touching the count. A queued key is still removed from `queuedUrls`, announced, and decremented. The autoplay handling reads its own extras and doesn't depend on the renamed value. I still need to check the rest of each branch, past the parts I'm editing, for any remaining use of `action` that relied on it holding the key. After the rename, such a use would read the action string instead and compile silently. Nothing outside this receiver should need to change.

A test should pin down the existing contract so the rename provably changes nothing:
- A SAVED broadcast with a queued key removes it from `queuedUrls`, broadcasts it as downloaded with the given path, and lowers `activeDownloads` by one, never below zero.
- A SAVED broadcast with an unqueued key is still broadcast but leaves the count alone.
- A CANCELLED broadcast with a queued key removes it and nulls `queuedUrls` once it is empty.
- A missing or empty KEY extra is a no-op in every branch.